In the Instagram-style post list, scrolling can show a post's like and chat icons in the wrong state. A recycled row keeps the icons of whatever post it last showed. Each row's icons should always match that post's liked and chatted state.

In getView of InstagramPostAdapter, the bind sets the time, post text and player image from the model. The like and chat ImageViews are left alone. Their drawables change only when the click listeners run. When ListView hands back a convertView that was bound to another post, ivLike and ivChat still show that earlier post's state. The model's isLike and isChat are then out of step with what the user sees. Since the listeners are replaced on every bind, the fix belongs in the bind itself. I set both icons from isLike and isChat every time, choosing the active or grey drawable. Relying on the listeners or resetting icons somewhere else would leave the same gap.

A test should toggle like and chat on row 0. It should then rebind that same view to position 1 and expect both icons grey, then rebind to 0 and expect both active again.